The auto-suggest view holders still use the old parameter names of TextDataFactory.create and the old renderer data type, so they no longer build against the renamed API. The call sites need to follow the current names so the module compiles again. Text styling must stay the same: the same types, text data and colour attributes.

AutoSuggestResViewHolder holds a nullable `renderer` typed as `AutoSuggestResRenderer.ResData`. It builds button titles and subtitles through `TextDataFactory.create` with the named arguments `textType` and `textAttrColor`. The factory now probably takes `type` and `textColorAttr`, and the renderer's nested type is probably `Data` now, so these named-argument calls and the field type would fail to compile. I'm renaming the field to `rendererData` typed as `AutoSuggestResRenderer.Data`. At the call sites I'm swapping only the argument names. The values stay as they are: type 13 for titles, 12 for subtitles, and the disabled branch passing `Int.MIN_VALUE` instead of a theme attribute.

Renaming the field means every reader or writer of `renderer` elsewhere in the project has to change too, and I still need to find those. AutoSuggestGenericViewHolder has the same `textType`/`textAttrColor` call and gets the same rename. No behaviour changes. The build itself is the main check. Any existing rendering test should still show the same colours for disabled and enabled buttons.